The frame-set parser still calls the old string helper class for its splitting and quote-stripping. Across the project, code is being moved onto the shared asset helpers: ItemShopScreen now splits code.dat through Assets.splitString, and ParticleEmitter reads its clip offsets from Assets. This parser is left on the old utility and falls out of step with the others. It should use the same helper as the rest of the code, so that string handling lives in one place. How frame-set files are parsed must stay exactly the same.

Right now FrameSetParser reads its description file line by line and uses StringUtil for its splitting and quote-stripping. It splits the tagged header line on spaces to pull out the frame count from the last token. It splits lines containing "320 x 240" on spaces to find a .png token and strips its double quotes, either loading bgImage directly or recording bgImagePath. It splits "MD\t0x" lines on tabs and keeps only those with exactly 8 fields. It splits trimmed "FM\t0x" lines on tabs and needs at least 4 fields. Elsewhere in the code, callers now go through Assets.splitString instead of a StringUtil-style helper, and the clip offsets come from Assets.clipX and Assets.clipY. That suggests StringUtil is being folded into Assets, and this file should follow.

The change is a straight swap. StringUtil.split becomes Assets.splitString and StringUtil.replace becomes Assets.replaceString, with the same arguments. The trims, field-count checks and indices stay untouched. I'm not adding a local helper or inlining indexOf loops, since that would copy logic the shared helper already owns. What I still need to check is that Assets.replaceString actually exists and really is a plain replace-all. I also need to check that splitString treats separators the same way the old split did. The MD check depends on an exact count of 8 fields, so if empty tokens between consecutive tabs were handled differently, lines would quietly be dropped or accepted by mistake.

A test should parse a sample frame-set file before and after and compare the results. That means the same frame count, the same background image or path, the same stored MD entries, and the same FM labels and coordinates. It should include an MD line with empty tab fields and a quoted .png token. Any remaining StringUtil references in other files still need a look.